Several callback classes, CallbackDispatcher among them, implement the activity-result callback through an unclearly named interface `androidx.activity.result.b_2` with a method `c`. The activity-result callback should be referred to by its real AndroidX name and method name across the codebase, so the code reads clearly and matches the AndroidX API.

Right now CallbackDispatcher lists `androidx.activity.result.b_2` among its many interfaces and overrides `c(Object r)`, which handles the result for VideosListActivity using `VideosListActivity.DEFAULT_RESULT_CODE`. That name is opaque: nothing shows this is the activity-result callback. CallbackAdapter, UiActionHandler and DispatchCallback implement the same interface in the same way, so the rename has to happen in all of them together. Otherwise a class would end up implementing a type or overriding a method that no longer exists, and the build would break.

I'm swapping the interface for `ActivityResultCallback` and renaming the override to `onActivityResult`, and leaving the method body alone. I'm not adding a separate adapter class, because the dispatcher already handles many callback types by `kind`. I still need to check that any call sites that invoke `c` on these objects, or register them with an activity-result launcher, are updated as well. A test should check that launching for a result still reaches the VideosListActivity handling.